Two small faults in the notice area need fixing. First, when another device logs in with the same account and takes over the chat, the notice centre breaks: if the screen is then rebuilt, for example by turning the phone, it no longer opens properly. It should come back with its tabs as usual. Second, opening the "invite me" settings screen sends the invite-notification setting to the server again, even though the user changed nothing. The switch should just show the stored setting. A push-switch request should go out only when the user actually flips it.

There are two separate symptoms here, and I want a regression test in the notice tests for each. In the first, a NoticePage_ opened through PageNavigator.openNotice hosts a MsgListFragment. That fragment's connectionListener receives onDisconnected with the conflict code (-1023 in the test), meaning another login has taken the chat. After that, recreating the activity should still give a page whose R.id.view_pager is a ViewPager. Probably the conflict handling in that listener, or in something it triggers, leaves state behind. It might be a dialog, a finish, or a flag that the rebuilt activity or its fragments trip over. I still need to read that path before deciding where the fix goes. My preference is to make the page rebuild cleanly from saved state, not to suppress the conflict handling itself, because the user still has to learn that the chat was taken over.

The second symptom is in InviteMeFrag. When it shows R.id.invite_cb, it probably sets the checked state from the stored SystemInfo while the change listener is already attached. The listener then fires and sends an AndroidPushSwitchRequest for a value that did not change. I could keep a "restoring" flag that the listener checks. Applying the stored value first and attaching the listener afterwards is simpler and leaves no flag to forget. Either way, a real tap has to keep sending the request.

The MsgListFragment listener is a private field and nothing public drives it, so the test reaches it by reflection. It also counts the matching fragments and asserts there is exactly one. That way the test cannot pass without ever delivering the disconnect. It then calls recreate on the ActivityController and checks that the pager exists again.

For the invite test, I log in, save a SystemInfo with setNotifyInviteType(true) through SystemInfoDao, and attach the fragment to a plain FragmentActivity with commitNow. The checkbox must read checked, which proves the stored value is shown. The request goes out asynchronously, so I sleep briefly and idle, then assert the server got nothing on AndroidPushSwitchRequest.API_PATH. A stored false value would be a useful second case later, since a fix tied only to the checked direction could still fire on the other.